When the tickets news screen is opened with the toolbar hidden, it gets the background-coloured toolbar only on first creation. After the fragment is recreated by the system, such as after process death or a configuration change, the toolbar falls back to the status-bar colour. The hidden-toolbar choice should survive recreation, so the screen looks the same as when it was first opened.

The secondary constructor takes `showToolbar` and immediately calls `setToolbarColor(resolveToolbarColor(showToolbar))`. Every other input (`lotteryId`, `tabType`, `ticketsChipsName`, `showNavBarBundle`) is written through an argument property, and the existing comment says so. But `toolbarColor` is a plain field that defaults to `android.R.attr.statusBarColor`. When the framework recreates the fragment through the no-arg constructor, the arguments come back and the field does not. A screen opened with `showToolbar = false` then silently shows the status-bar colour. The choice is never stored anywhere recoverable.

I'll store it in a `BooleanArgProperty` under "SHOW_TOOLBAR_NAME", defaulting to true so fragments created without the key behave as before. The constructor writes it alongside the other values, and I'll update the comment so it no longer singles out the toolbar. I'd rather not turn `toolbarColor` itself into an argument, because it holds a resolved attribute and a boolean is the real input. In the setup path that builds the component, where arguments are already readable, I'll reapply `resolveToolbarColor(false)` when the bundle says the toolbar is hidden. I'll only do that while `toolbarColor` is still the default, so a colour already set on this instance, including by the constructor itself, isn't overwritten. A test should create the fragment with `showToolbar = false`, recreate it from its arguments via the no-arg constructor, and check that the toolbar colour matches the hidden-toolbar resolution. It should also check that the default path still gives statusBarColor.